Every check method in the exams ops passes its one fallback info to getInfoValue by wrapping it in a fresh single-element StringHash array. That is noisy boilerplate repeated across the question, library, test and topic ops. Callers with a single fallback should be able to pass the StringHash directly, and lookups must behave exactly as before.

Today checkName in ExamsQuestionOp reads the name and the library id through getInfoValue(field, info, new StringHash[]{orgInfo}). It looks in the new info first and falls back to the original record. The same wrapping appears throughout ExamsLibraryOp, ExamsTestOp and ExamsTopicOp, and every one of those call sites has exactly one fallback. Passing orgInfo bare reads better. It works if getInfoValue in the ObjectOp hierarchy takes its fallbacks as varargs, or has a single-StringHash overload. I still need to check which it is, and adjust it if needed, so that these calls compile and resolve the same way.

Behaviour must stay the same. An empty or missing name still skips the uniqueness check. Uniqueness is still per library, and on edit the object's own id is still excluded. A null orgInfo is the edge case to watch: under varargs, a null StringHash variable arrives as an array holding null rather than as a null array, so getInfoValue has to cope with that. A test should pin down that a field missing from info is read from orgInfo, and that a value present in info takes precedence.